The speaker settings' firmware check shows and closes the app's modal progress dialog from its worker threads. The progress helpers are only meant to run on the UI thread, so these calls are unreliable and can fail. The show and dismiss helpers should accept calls from any thread and still behave correctly, so background work can show progress without wrapping every call itself.

Right now `showProgressDialog` and `dismissProgressDialog` assume the caller is on the UI thread. The class comment says so. They work on shared static state directly: the dialog, `sHandler` and the `sTimeout` runnable. When the firmware check's worker threads call them, that state is touched off the main thread, and Android dialogs must be created and dismissed on the main thread. That is the bug. I could fix each call site in the speaker settings, but any other background caller would hit the same problem. So I will make the helpers check the thread themselves. If `Looper.myLooper()` is not the main looper, each one posts itself to a `Handler` on the main looper and returns. Otherwise it runs as it does now.

The show parameters become final so the lambda can capture them. The existing null and `isFinishing` checks on the activity then run on the main thread when the posted call executes, which matters because the activity may be finishing by then. Posts from one thread run in order on the main thread, so a show followed by a dismiss from the same worker stays in sequence. I will update the class comment to match. A test should call show and then dismiss from a background thread, idle the main looper, and check that no dialog is left showing.